In the phone login screen's click handler, the Intent variables opened for the law and registration-agreement links are named with single capital letters (`L`, `Z`). The names say nothing about their purpose and break Java naming conventions. They should be renamed to descriptive lowerCamelCase names so the handler reads clearly. The same cleanup is needed in the regular login screen.

In `PhoneLoginActivity`'s click switch, the `R.id.law` and `R.id.zhu` cases each build an Intent to `PrivacyActivity`. Each puts a "title" extra of "1" or "2" and starts the activity. The locals are called `L` and `Z`, capitalised like types. A reader can't tell which document each one opens without tracing the extra. I'm renaming them to `lawIntent` and `agreementIntent`. `lawIntent` follows the view id. `agreementIntent` reflects what the "zhu" link probably opens. The intent target, the extra key and values, and the `break`s stay exactly the same, so behaviour doesn't change.

I could pull the duplicated construction into a helper that takes the title value. That would be a bigger change than a naming cleanup, so I'm leaving it for now. `LoginActivity` has the same two cases, with `Lintent` and `Zintent`. I'll give it the same names so both screens match. No test is needed beyond confirming that both links still open `PrivacyActivity` with the right title extra.